Once a photo has been uploaded (status 23), pressing Un/Mark on it in the image browser does not mark it again. That means a sent image cannot be queued for a second upload. Un/Mark on a sent image should set it back to marked (status 21), so that Upload sends it again like any other marked image.

In the ImageBrowser command handler, the un/mark branch overlays status icon 21 on the thumbnail and replaces the list item. It then casts the context to PhotoalbumController and calls selectAlbum(photoURL). That call probably does not mark the image in the model, so a photo with status 23 keeps status 23 and Upload skips it. I'll call context.getModel().updateImageStatus(photoURL, 21) instead, so the model agrees with the icon. This also removes the cast to PhotoalbumController. I still need to check that no other path depended on that selectAlbum side effect.

In UploadTest, after both images reach 23, I'll open sunset.jpg in the browser and wait for status 21. Then I press Upload and check that the Upload Status form has exactly one entry whose label starts with "sunset.jpg ". Next I wait until there are three documents and sunset is back at 23, and finally I wait for the browser to be current again. This extra upload adds a document, so the later Cancel section's wait for "the first of the two" has to expect four documents instead of three.